The feedback submission in suggesstActivity builds its POST request into a local PostRequest variable and then calls execute on it in a separate statement. The result reads differently from the other request code being tidied. The code should send exactly the same request as today, written as one fluent call chain without the intermediate variable or its import.

Right now confirom builds the request with EasyHttp.post("/my.html?act=feedback_add"). It chains the shared parmsA params, type, email, mobile and content, a 10000 ms connect timeout and timeStamp(true). It stores the result in a PostRequest named request and then calls request.execute with a SimpleCallBack<String>. The variable is used only once, so it adds nothing. The same pattern is being collapsed in loginActivity and setingActivity. I will end the chain with .execute(...) directly after timeStamp(true) and drop the PostRequest import, which then has no other use here.

The chain only works if timeStamp still returns a request type that has execute. The old code already assigned that result to PostRequest and called execute on it, so that holds. Behaviour should not change at all. The URL, params, timeout and callback bodies stay the same, and showjdt() still runs first. No new test is needed. A check that feedback still submits, and that errors still reach onError, is enough.